The dialog that lists backup files so the user can pick one to restore has a class name, FileRestoreTask, that reads like a background job rather than a dialog. That misleads anyone reading the callers or writing tests against it. It should be renamed to say plainly that it is a file-chooser dialog, with behaviour unchanged.

In FileChooserCallback, the Dropbox file metadata is turned into FileItem objects through FileItemFactory.fromDropboxFile. The list then goes into a new FileRestoreTask along with onFileChosen, and UiHelper.showDialog shows it. The class is a CallbackDialogFragment with a RecyclerView list, so the "Task" name is misleading. I am renaming the class to FileChooserDialog. I keep both constructors, including the no-arg one the system uses after rotation, and the public files, binding and onFileSelected fields. That way no behaviour shifts. A wrapper or alias would leave the old name in place, so I am not using one.

Every reference has to follow the rename: the import and construction here, FileChooserFunction, RestoreFileResolver, and both DispatchingClickListener casts. The Robolectric tests that look up the dialog by class also need updating. The local variable here is still called fileRestoreTask, which is untidy but harmless. Further references probably exist in files I still need to check, such as layouts or manifests. The tests should still find the dialog by its new class, pick the first file through onFileSelected, and reach the same restore outcome.